On MIOffsetTimingConstraint, the "target" and "source" relation-info constants are declared null, so code that needs relation metadata for these two relations gets nothing. Each should carry real relation information for its own relation, and the two should stay distinguishable from each other.

Today TARGET_RELATION_INFO and SOURCE_RELATION_INFO on MIOffsetTimingConstraint are plain null constants. The surrounding Javadoc says the two must be distinct, because both point at the same reference type and nothing in the types tells them apart. While both are null, any caller looking up relation metadata through these constants gets null, probably failing or silently skipping the relation. The other interfaces being filled in alongside (MILinTpChannel, MICanTpConnectionChannel, the port-group instance refs) have the same null pattern, so this is part of a wider fill-in.

I give each constant its own dedicated relation-info object: one for target, one for source. The relation types are named as "opposite" relation infos, so they probably describe the back-reference side; that still needs a check. Sharing a single instance would undo the distinctness the comment insists on. Those classes need to exist with the right role names. A test should assert that both constants are non-null, are not the same object, and resolve to the "target" and "source" roles respectively.